The DAO insert paths still go through the project's own continuation helper and an unclear continuation type instead of the standard Room coroutine entry point. The base DAO contract also names these methods inconsistently across classes. MessageDao should be brought in line: write paths run through Room's suspending execution against the database in a transaction, take a standard Kotlin Continuation, and match the shared upsert and upsertAll contract.

Today MessageDao overrides insert and insertAll, both taking an sb.e_2 continuation. Each builds a DatabaseTask, with id 22 for the single WorkspaceEntity2 and 23 for the list, and hands it to ContinuationUtils.execute on this.database. Sibling DAOs are moving to the same contract at the same time. NotificationDao, AppDatabase2, ConversationQueries and the activity feed DAOs all get upsert or upsertAll overrides that take kotlin.coroutines.Continuation and call CoroutinesRoom.execute. So the base class MessageDao extends probably declares upsert and upsertAll now, and keeping insert or insertAll would leave the overrides dangling. I still need to check that DaoBase matches that signature.

I call CoroutinesRoom.execute(database, true, callable, continuation) and keep the same DatabaseTask ids. The inTransaction flag is true because these are writes and should run in a transaction. I keep the cast to WorkspaceEntity2, so a wrong type still throws ClassCastException before anything touches the database. The list is still passed through unchanged to a single task. I also update the class comment to name the new execution path. Callers that used insert or insertAll by name probably need renaming. A test should check that upsert stores one WorkspaceEntity2, that upsertAll stores every item in the list, and that a non-WorkspaceEntity2 argument to upsert fails with ClassCastException.